When an order is created from the shopping cart, the chosen delivery date and time end up in the order's remark, and the buyer's typed note is sent as the arrival time. Each value should go to its own field, so orders show the right delivery slot and note.

Right now the order request in ShoppingCarOrderActivity puts the text of date_tv and time_tv, joined by two spaces, under "mark". It puts the text of the info field under "arrive_time". So the two values are swapped. Whatever reads the order back probably shows the delivery slot where the remark belongs, and the other way round. The fix is to swap the two values in the params map. "mark" gets info's text, and "arrive_time" gets the date and time string in the same joined form as now. The other request fields, total, voucherId and cartId, stay as they are.

One edge case: when the user enters no note, "mark" is simply an empty string, and the arrival time still goes through. Probably nothing else in the client depends on the old mapping, but any server-side or display code that read "mark" as a time is worth a look. A test should place an order with a known date, time and note. It should then check that the stored order has the joined date and time as its arrival time and the note as its remark.